The "forum_is_visitor" flag is written and read as bare 0 and 1 in many screens: login, logout, settings, user info and game switching. The meaning of each number is easy to get wrong. I want one shared, named definition of the visitor and non-visitor values that every screen uses, so the states stay consistent.

On a successful mobile login, this activity clears the forum cookie fields and stores a literal 0 under "forum_is_visitor". The same literal 0 is written in the logout, settings, user-info, forum-login, init and game-switch paths. The user-detail screen tests for a literal 1 to decide whether to show the register popup. Nothing ties these numbers together. A comment in one place even has to explain what 1 means. I am putting named values in the shared config constants class and importing them wherever the flag is touched. I am not adding a helper around AppDataHelper, because that would be a bigger change than just naming the states.

The named values must stay exactly 0 for non-visitor and 1 for visitor. Preferences already stored on devices must keep their meaning, and the default passed to getInt must still mean non-visitor. One MainForumActivity imports Constants from a gameservice config package rather than the gameforums one, so I need to confirm that reference resolves to the same values. A test should check two things: after login or logout the stored flag equals the non-visitor value, and a stored 1 still triggers the register popup.